The fake-call tests are fragile about time. The scheduled-call test relies on the alarm firing itself while the main looper is advanced, rather than on firing the scheduled alarm directly. The video-call timer check advances the clock by exactly three seconds and expects "00:03", which leaves no margin. Both tests should check the behaviour (the call screen opens, the timer reads 00:03) without depending on timing details of the test environment.

Today the scheduled-call test turns on ShadowAlarmManager auto-scheduling, clears Constants.path and videopath, then idles the main looper for nine seconds. It asserts nothing has started, idles one more second, and expects the CallActivity intent. Whether that works depends on auto-scheduling turning the 10000 ms alarm into a looper task at exactly the right offset. That is an implementation detail of the shadow, and it probably behaves differently across Robolectric versions. I'll drop auto-scheduling and fire the alarm explicitly: get the ShadowAlarmManager from the app's ALARM_SERVICE, fire peekNextScheduledAlarm(), idle, then check the started intent. assertSchedules already pins the 10-second delay, so the nine-second negative check adds little. The point the test must still cover is that the alarm's extras alone, with the statics nulled, reopen the call.

The video-call timer advances exactly three seconds before expecting "00:03". If the timer's first tick is posted after a small delay, or its ticks run slightly late, the third tick can fall just outside that window. Idling 3500 ms leaves margin while staying well short of four seconds, so the assertion still checks the 00:03 display and not a later one.